The appearance settings screen looks up the stored edge opacity twice just to choose the seekbar's starting position. This is a small duplication, part of a broader cleanup of repeated lookups. The opacity slider should read the setting once and behave exactly as it does today.

In the appearance settings activity, the line that sets the opacity seekbar's progress calls SettingsStore.getInt(this, "EDGE_OPACITY") twice. It calls once to test whether the value is above zero and once more to use it. If the value is zero or less, it falls back to 90. The result is right, but the double lookup is redundant and makes the line hard to read. It also fits the wider cleanup under way, where repeated cursor loops and preference loops elsewhere are being folded into single helpers.

I'll read the value into a local int once and keep the same condition, so a stored value greater than zero is used and anything else gives 90. That keeps every edge case as it is, including zero and negative values. I'm not adding a helper for one call site. The listener and the skin group bindings stay untouched. A quick check that a stored value of 0 still shows 90 and that a positive value shows itself is enough.